Network calls are split between two clients, ApiClient and ApiClient2. Tag loading in the red-packet dynamic screen, payments, records, logout, withdrawals, bank cards, feedback and message counts still go through ApiClient2. All requests should use the single ApiClient so there is one place to configure and maintain them.

Right now RedpacketDynamicFragment fetches tags with ApiClient2.getApiService().getTags(), while the rest of the file already imports ApiClient. The call passes its result through SchedulerTransformer, ResultTransformer and bindToLifecycle. The same pattern appears in PayPresenter, SellRecordFragment, SystemSettingsFragment, NewWithdrawFragment, BankSettingFragment and HomeFragment, while TradeRecordFragment and UserFeedbackFragment apply ResultTransformer before SchedulerTransformer. Having two clients means base URLs, interceptors and other settings can drift apart. Converging on ApiClient is the direction the code already leans, so I switch each call site and drop the ApiClient2 import rather than adding a wrapper.

I only change the client each call uses. The transformer chains and request arguments stay as they are. Before I do this, I need to check that ApiClient's service interface declares getTags and every other method these sites call, with matching signatures. I also need to check whether anything else still references ApiClient2 before it can be retired. A test should confirm that tags still load, and that pay-way lookup, records, logout and the other affected requests still reach the server and parse correctly through ApiClient.